Saving a new label sends the request through the repository's update path rather than the API's create-label endpoint. Label creation should hit the create endpoint, and callers should be able to launch the save action directly as a coroutine block, as the sibling save actions now allow.

Today `SaveLabelAction.invoke()` sets `labelSaveLiveData` to Loading. It then builds a map with exactly `title` and `color` and awaits `walletRepository.updateLabel`. The setting-update code is moving to `apiService.updateLabel(settingId, map)`, which takes an id. So an "update label" call probably means editing an existing label, and creating one belongs on `apiService.createLabel`. I will call that directly with the same map. The Loading-first ordering and the response handling stay as they are. I still need to check that `walletRepository` exposes `apiService` and that `createLabel` returns `Response<LabelSaveResponse>`.

For launching, the top-level setting functions get small factory functions that return a block. This is a class, though, so I will make the class itself implement `suspend (CoroutineScope) -> Unit`. An instance can then go straight into `launch`. The scope overload ignores its argument and delegates to the existing `invoke()`, so both entry points share one path. The extra constructor parameter defaults to null and is not read, so existing three-argument call sites still compile.

A test should pin down three things. Loading is set before the call suspends. The request map holds only `title` and `color`. `createLabel` is what gets called. Launching the instance should give the same behaviour as calling `invoke()`.